The action validation dialog still uses the old names for the Action model's validity flags and raw value properties. It no longer lines up with how the rest of the validation code reads and writes an Action. The dialog and the validator should both use the Action model's current accessors for the values, the validity flag and the in-progress flag. That way they stay consistent and keep building as the model evolves.

ActionValidatorDialog does three things with the Action. On dismiss and cancel it clears `validationInProgress`. When confirmed it sets `valid` before calling `complete()`. It reads `value1` and `value2` to build the fallback confirmation text and the validator messages. ActionValidator already reads `isValid` and `isValidationInProgress`, so the dialog's flag names are out of step. Both classes still reach `value1` and `value2` as properties, while the model is moving to `getValue1()` and `getValue2()` accessors. I switch the dialog to `isValidationInProgress` and `isValid`, and I move both classes to the getter calls. I don't keep aliases on the model, because two names for one flag invite the kind of drift that exists now.

Behaviour has to stay the same. Without a first value, `getValidatorMessage` still returns null. A missing second value still defaults to 0.0. The confirmation text still falls back to 0 when there is no value. Clearing the in-progress flag on both dismiss and cancel must still happen, or ActionValidator would throw InValidationException on the next try. A test should check that a cancelled dialog allows validation to run again. It should also check that confirming marks the action valid and completed.